MainActivityCallback still refers to two types by opaque short names: the result it handles in kind 0, and the fallback value taken from y1.o. Readers of the callback cannot tell what these values are. The code should use descriptive type names so the callback reads clearly, without changing its behaviour.

Right now onEvent casts the incoming object to x1 when kind is 0, and the class comment also calls it "an x1 result". Further down, the fallback taken from y1.o is typed as ku. Neither name says what the value is. The x1 value is the result of an activity launch, so I'm renaming that type to ActivityResult. The ku type becomes Symbol. I'm updating the cast, the local declaration and the doc comment together so they agree. I'm leaving y1 and its field o alone for now. Renaming them probably reaches much further, and this step is only about the two types this callback uses directly.

The renames have to happen in the type declarations themselves and at every other place that uses x1 or ku. That work is in other files, and I still need to check that the new names don't collide with existing imports. Behaviour stays the same: the check on e == -1 and the copy of the report with ConnectionState.FAILED are untouched. A test should confirm that kind 0 still accepts the result object and produces the same report, and that a null current still falls back to y1.o.